On this level screen, the help reward is granted even when a Unity video is skipped or fails. The reward should only come when the video is actually watched to the end. When neither the Facebook nor the Unity rewarded ad is ready, the player only gets the "ad not available" toast, even though an AdMob rewarded ad is set up on the screen, so that ad should be offered as well. Leaving the screen should not leave ad objects, the Unity Ads listener, or the database handle open, because leaks pile up as players move through levels.

Today the Unity Ads listener is a local variable created in onCreate and passed to UnityAds.initialize, so nothing can unregister it later. onUnityAdsFinish ignores finishState and always shows the "Kamu Berhasil!" toast and the reward dialog. A skipped or errored video therefore pays out the same as a completed one. onDestroy cleans up only the Facebook banner, interstitial and reward objects. The AdMob rewardedVideoAd and adView fields are left alone, and the Unity listener stays registered after the activity is gone, where it probably still holds a reference to Mata3. The help button's click handler tries facebookReward, then the "rewardedVideo" Unity placement, then gives up with a toast. The AdMob rewarded ad is never tried there. After db.update on the level table, the database is never closed.

I'll promote the listener to a field so onDestroy can call UnityAds.removeListener on it. Next to the existing Facebook cleanup, I'll add rewardedVideoAd.destroy(this) and adView.destroy(), each behind a null check. Those fields may never have been assigned if setup failed partway, and the existing Facebook checks follow the same pattern. In onUnityAdsFinish, I'll return early unless finishState is COMPLETED. That is simpler than adding a skipped branch with its own message, and it matches the rule that the reward comes only from a finished video.

For the help dialog, I'll add rewardedVideoAd.isLoaded() as a third step after Unity. Like the other branches, it shows the ad and dismisses the dialog, so the toast remains the final fallback and the user can still retry. This needs a look at the AdMob RewardedVideoAdListener callbacks to confirm they grant the same reward when the video is watched, because the ad is only useful if its reward path exists. I'll close db right after the update. I still need to check that nothing later in that success path uses db, and that the helper reopens the database on the next answer check, not keeping a single handle for the whole activity.

The existing guard that closes the dialog only when an ad starts stays as it is, so retry behaviour doesn't change. A test should check several things. A Unity finish with SKIPPED or ERROR shows no toast or reward dialog, and COMPLETED still shows both. With Facebook and Unity both unavailable but AdMob loaded, the help button shows the AdMob ad and closes the dialog. With none loaded, the toast appears and the dialog stays open. After the activity is destroyed, a later Unity finish callback no longer reaches it.